Replacing an entry's object in a rating time series does not cause the series to be validated again, so a changed object can go unchecked. Also, when validation finds duplicate effective times, it throws partway through reordering and leaves the parallel arrays out of step. A failed validation should leave the series internally consistent.

In setObject I only assign objects[index], so the dirty flag never changes and the next validation may skip work even though an entry changed. I'll set dirty to true there, as the flag probably already tracks pending validation. In the validation rebuild loop, I copy the sorted object and effective time for each i, compare it with the previous effective time, and throw at once on a match. That happens before activatedTimes[i] is written. So at index i and beyond, activatedTimes still holds values in the old order, while objects and effectiveTimes partly follow the sorted order.

Rather than checking for duplicates in a separate pass before rewriting, I'll keep the check in the loop and record a boolean. I'll throw the same RatingException message after the loop, once all three arrays hold the sorted form. The dirty flag still stays true, so the next call validates again. A test should give effective times like {300, 100, 300} and expect the exception. It should then check that objects, effectiveTimes and activatedTimes all agree index by index in sorted order. It should also check that setObject marks the series dirty.